In `setDate`, the local variable that holds the abbreviated month name is called `day2`, next to `day`, `day1` and `day3`. That makes the date-building code hard to read and easy to get wrong. Give it a name that says it is the month name, with no change in behavior.

`setDate` formats the given date into several strings: `dayOfTheWeek` ("EEEE"), `day2` ("MMM", the short month name), `day1` ("MM"), `day3` ("yyyy") and `day` ("dd"). It then builds `formattedDate` as short month, dash, day, dash, year, and prints a debug line. The name `day2` wrongly suggests a day value. The comment above the concatenation has to explain the order because of this, and the debug print even labels it "Month". I'll rename it to `monthName`, both where it is declared and where it is used in the concatenation and the println.

The variable is local to this method, so nothing outside needs to change. I'm keeping the rest of the method as it is. `day1` and `day3` are also poorly named, but renaming them too would widen a small readability fix. Behavior stays the same, so a test only needs to confirm that `formattedDate` for a known date still comes out like "Jun-06-2015".